View IDs in the layouts use inconsistent naming: some are camelCase (tv_headerTime, tv_applyType, etPhone, btnSubmit) and some are snake_case. The IDs should follow one lowercase snake_case convention so that layouts and the Java code that binds to them read consistently.

In PrescriptionRecordAdapter's ViewHolder, most Butter Knife bindings already use snake_case IDs such as llyt_header and tv_cfno. Two of them mix styles: tv_headerTime and tv_applyType. I'm renaming them to tv_header_time and tv_apply_type. The field names tvHeaderTime and tvApplyType stay the same, so the rest of the adapter keeps working unchanged. Because these IDs are resolved through generated R constants, the item layout XML that declares them has to be renamed in the same step. If it isn't, the build fails on a missing R.id, or a stale ID leaves a binding that no longer matches its view.

The same rename covers the other activities: btnSubmit, etBillNo, ivRefuse, llytBottom and others. Each @OnClick handler and each findViewById call and comparison has to follow its ID. One example is view.getId() == R.id.btn_consult. A few IDs, like tvUserName, ivSwitchCamera and tvOrderTime, probably still need a look later. No behavior should change. The real check is a clean build and opening the prescription record list to confirm the header time and apply type still show.